The fragment behind the world-clock tab is named AdapterOwner. The name says nothing about what the fragment is, and it reads like a helper interface wherever it is referenced. It should carry a name that says it is the clock screen's fragment, with no change in behaviour.

In SwipeTouchListener, the swipe-to-delete path reads swipeListener.fragment, typed as AdapterOwner, and pulls its adapter to reach the TimeZoneAdapter's timeZones list. That class is actually the Fragment that hosts the world-clock list and ticks the time. So the name is the whole problem, and the fix is a plain class rename to ClockFragment, not a new interface or wrapper. The listener only needs the public adapter field, and that field stays as it is.

A rename breaks every reference at compile time, so the list is concrete. It covers the class declaration and the field and constructor parameter in TimezoneSwipeListener. It also covers the import and tab registration in MainActivityNew, the cast and doc comment in BackgroundTask's refreshAdapter, and WorldClockTest's filterIsInstance lookup. The cast in BackgroundTask has to match, or BackgroundTask does not compile. The existing world-clock tests should still pass untouched apart from the type name.